The report-history presenter's getHistoryList names its parameters after site, bike, time range and page, and the contract uses yet other names. Neither matches the access token, type, start, limit and service id the history request actually takes. Callers are easily misled, so the names should agree.

Today getHistoryList takes siteID, bikeID, startTime, endTime and page and hands them in that order to getUserActivities. ReportHistoryContract declares the same method with startTime, endTime, routeId, page and size. So the presenter, the contract and the request each describe the five strings differently. That is probably a leftover from an older bike-site API, and it invites callers to pass the wrong value in a slot. The other report and contact-us contracts and presenters are being renamed the same way. I plan to rename rather than reorder: accessToken, type, start, limit, serviceId take the existing positions, so the call to getUserActivities stays positional and behaviour does not change.

I also reword the inline comment to talk about type and paging values instead of page and times. It still says the values are passed on as strings, with no checks here. The contract's Javadoc needs the same wording so the int-paging contrast with ContactUsHistoryContract still makes sense. Callers of getHistoryList still need a look to confirm they really pass a token first and a service id last. The parameter names inside getUserActivities also need checking. A test should pin that each of the five arguments reaches getUserActivities unchanged and in the same position.